The school repository's reactive code is very hard to read and maintain. Its return types, operators and emitter calls go by one-letter names such as h, m, s, .a(), .b() and .d(), so it is unclear what any chain does: which call subscribes, which maps, which switches threads, which blocks. The repository should read as ordinary RxJava 2 code, with the standard type, operator and scheduler names. Its behaviour must stay exactly as it is now, because the messaging and school-loading flows, and the screens that call them, depend on it.

Today the repository builds every flow from types and methods with one-letter names. saveSchool, loadSchools, loadSchoolFromCache and getSchool return an h. buildMessages, sendMessages and the public sendToAll, sendToShift and sendToClass return an m. requestMessage, sendSummary and sendToStudent return an s. saveSchool, loadSchoolFromCache, getSchool, buildMessages, sendMessages, sendSummary and sendToStudent are created through a static a() call that takes a cast lambda such as (k<Register>), (o<...>) or (v<Boolean>). After that the chains use .a, .b and .d, and the emitter also gets a one-letter call. Schedulers are picked with d.c.d0.a_2.a() and d.c.x.b.a_2.a(). The code works, but nobody can tell from reading it what a step does.

The root problem is that one letter stands for different operations depending on the receiver and the argument. On the emitter, a() is onNext in the Observable builders and onError in the Maybe and Single builders. On a chain, .a can mean subscribe, flatMap, doFinally, blockingGet or observeOn. .b can mean map, subscribeOn, subscribe or doOnSuccess. So I cannot rename by search and replace. For each call I have to read the argument and the context: a scheduler, a Runnable passed at the end of an Observable, a lambda that returns another Single, or no argument at the end of a chain. Only then do I pick the real name. The lone casts, like (k<Register>) and (e_2<...>), were there to pick an overload. With Maybe.create, Observable.create and doOnNext, inference does that job, so I can drop them. I keep the Function<Boolean, Register> cast on SaveClassMapper, because it still says which map overload is meant.

I am choosing a straight renaming, with the same operators in the same order. I am not restructuring the flows. The code hints at cleaner shapes in places: the nested subscribes inside create, the blockingGet calls inside emitters, and the separate doFinally that fires requestMessage. Reworking any of those would change threading and timing that callers rely on, and this task is about readability only. So the io scheduler for subscribeOn and the Android main thread for observeOn stay exactly where they are. Single.fromCallable replaces s.a(() -> true) in sendToStudent.

A few spots need care. In buildMessages, the summary is sent in doOnComplete with blockingGet, and the outer emitter completes in doFinally. The order matters, so the summary still goes out before the outer Observable completes. In getSchool, the dropbox token and the cached document are read with blockingGet. A missing id still ends in onError with StorageException. In sendMessages, each addDocument result is read with blockingGet and emitted through onNext with its index and the list size.

The same conversion is going on in MessageRepository, DropboxManager and SchoolFileRepository, so the types shared between them line up. Callers of the public send methods and getSchool will see Observable, Single and Maybe instead of the old names. Any code that still uses the one-letter types probably needs the same update. I also need to check that the RxJava 2 and RxAndroid artifacts are declared directly in the build, not only reachable through another dependency.

A test should pin down that nothing changed in behaviour. sendMessages should emit one PagedResult per message, in order, with the right index, size and success flag, and a failed send should not stop the loop. A blank or null sender should throw AuthException before anything is built. sendToStudent with countAsMessage false should write no MESSAGE_REQUEST but should still write the student message and the summary. getSchool should return cachedSchool without fetching again, and should fail with StorageException when the stored id is empty.